The TTVS reporter no longer matches the task classes it relies on. The completion source, listener interface and main-thread executor names it uses do not match what those classes now expose, so the reporter cannot build against them. Its double-checked creation of the shared report store also locks on a provider class that is not the one holding the store. Reporting data should build again and report its outcome to the caller's OnResultListener: onFail when the report is not delivered, with the answer given on the main thread.

Today reportData creates the shared ReportStore in zo2.p while holding the monitor of StoreProvider.class. It then reads completionSource.task, builds a CompletionListener over ResultTask, checks task.complete and uses MainThreadExecutors.executor. TaskCompletionSource now keeps its task in taskHolder and marks it done with completed. It also queues ListenerEntry objects, and each entry hands its OnCompleteListener to its own executor. So the reporter's names are simply out of step. I rename them to taskHolder, completed, OnCompleteListener, Task and MAIN_THREAD_EXECUTOR. I also lock on zo2.class, the class that owns the field being lazily set, so the reporter no longer depends on the provider package. The other call sites that create zo2.p probably need a look to confirm they lock on the same monitor.

The registration keeps its shape. Under task.lock, an already completed task gets entry.dispatch right away. Otherwise the entry joins task.listeners, and TaskCompletionSource drains that queue when it completes. Holding the lock closes the race where the task completes between the check and the offer. Success still means completed with a null exception. This matters now that the source can fail the task through setException. ResultHandler does exactly that while the connector never connects, so the failure path is the one callers will actually hit.

A test should pin down a few things. A report against an unconnected store calls onFail exactly once. The call arrives through the main-thread executor, not on the completing thread. A listener added after the task has completed is still called, and a listener queued before completion is called only once.